The untyped provider interface goes by the unclear name akxd. It is used for fields, constructor parameters and implementations across component graphs and factories, so readers cannot tell what these fields hold. The interface needs a readable name everywhere it appears, with no change in behaviour.

ReelSubcomponentImpl holds ten provider fields typed as akxd: store, renderer, executor, scheduler, timer, backgroundExecutor, futureExecutor, uiExecutor, schedulerExecutor and logger. The doc comment below them explains that they are assigned in dependency order. The type name akxd says nothing about the type, which is a plain untyped provider. A rename is the right fix here. I don't want to add generics or wrappers, because that would change many constructors and the create signatures in factories such as AdCueManagerFactory, whose comments warn that argument order is only held by convention.

A rename only works if it reaches every place at once: the interface declaration, implementors such as SharedPreferencesProvider2 and ScheduledExecutorProvider2, factory fields and parameters, and the single-argument akpm stubs like dtk and iwx. I have to update all of them together, or compilation breaks. After that, I still need to search for any leftover akxd references, including in code I haven't opened yet. There is no runtime behaviour to test. A clean build with no remaining akxd references is the check, and existing tests should pass unchanged.